The wallpaper preview code calls Glide through two cryptic extension aliases, f0 and g, which only wrap thumbnail and centerCrop, and it also needs an awkward cast. Readers can't tell what the image request does. The Glide chain should read plainly, with no aliases and no cast.

The view model file defines two top-level extensions on RequestBuilder. f0 forwards to thumbnail(…) and g forwards to centerCrop(). They live there only so the preview fragment can call them. In the fragment, the full-image load chains .f0(...) and .g(), wraps the result in parentheses, and casts it to RequestBuilder<*> before calling into(ivPreview). The aliases hide intent and serve no purpose, and the cast is noise. Renaming them would still leave a needless indirection, so I am deleting both functions and calling Glide's own methods directly.

Once the extensions are gone, the RequestBuilder import in the view model is unused, so it goes too. In the fragment I am rewriting the chain as load(imageUrl).thumbnail(load(thumbUrl)).centerCrop().into(...), dropping the cast and that file's RequestBuilder import. I also need to search the project for any other callers of f0 or g on a RequestBuilder, because removing the functions would break them. The behaviour should be unchanged: thumbnail first, then a center-cropped full image.